The log tag "BIBLE::ui1#44-1.2.0" is written out by hand in every Log call across the app's classes. That includes AppSettings' messages about blocking and unblocking ads. Changing or filtering the tag means editing many files and risks drift. Every log call should use one shared tag defined in a single place.

Right now AppSettings logs an invalid ad-block time with Log.e. It logs "blocking ads in" and "unblocking ads" with Log.i. All three calls pass the literal "BIBLE::ui1#44-1.2.0". The same string is repeated in CloudSoundFile, Fresco, Theme, RemoteCfg, CommonReceiver, the Bible and Images providers, AudioPlayer, the ads callbacks and elsewhere. The tag even carries what looks like a version fragment, so it is the kind of value that will need to change, and a per-file constant would not fix that. The app class is already referenced from providers (App.getLastUpdate), so I'll give it a public static TAG and have each call site reference App.TAG.

In AppSettings that means importing app.App and swapping the literal in those three calls. The messages, the ID prefix and the %,d formatting stay exactly as they are. Other files need the same import and swap, including ones that currently import only R or nothing from app. Nothing changes at runtime as long as App.TAG holds the same value. A simple check is that no source still contains the old literal and that logcat filtering on the tag still catches these messages.